The service platform widget chooses its visuals by comparing an integer state against the literals 0, 1, 2 and 3. Nothing in this class says which number means arriving, in service, exiting or empty. One comment even refers to "type 1". Anyone reading or changing the animation branches has to look elsewhere to decode the numbers. The numbers could also quietly drift out of step with whatever code produces them. The platform should use the same named station states the rest of the station UI uses, so its logic is readable and stays consistent. Behaviour must not change.

Today the method that updates the platform takes an int `type` and a `drawable`. It switches on literal values. With animation on, 0 pops in the airplane image and fades in `arrivingBg`, and it fades out `exitingBg` if that is visible. 1 shows the progress bar at full alpha. 2 hides `arrivingBg`, fades out the progress bar and fades in `exitingBg`. 3 fades out both the airplane image and `exitingBg`. Without animation, it sets visibility directly. The progress bar shows for 1, `arrivingBg` for 0 or 1, and `exitingBg` for 2.

The trouble is that these magic numbers carry the whole meaning of the widget. They must agree with whoever calls this method, most likely the station UI code. I understand `StationUi` already holds named constants for these states: `arrivingState`, `serviceState`, `exitingState` and `emptyState`. I still need to confirm that their values are 0, 1, 2 and 3 in that order, because the mapping I'm assuming comes from reading the branches. If the values differ, the change would alter behaviour rather than just rename. I'll check the declarations before touching anything.

I could add a private enum here or local constants in `ServicePlatform`, but that would give the same states a second definition that could diverge. I also won't switch the parameter to an enum type. That would ripple into every caller, and the aim is a readable, behaviour-preserving edit. Referencing `StationUi`'s constants directly, with one new import, keeps a single source of truth. The cost is a dependency from this utils-side widget on `StationUi`. I accept that, since the widget already models station states.

Each comparison gets replaced mechanically, including the repeated checks for 0 and 3 in the animated path and the compound 0-or-1 check for `arrivingBg`. The comment about the arriving background staying behind the progress bar should name `serviceState` instead of "type 1". Values outside 0–3 behave as before. No branch matches, and the non-animated path hides all three overlays. If the constants are plain ints, the signature stays the same and callers need no change. Callers that still pass literals should probably move to the constants later, but that is separate work.

A test should pin down that each named state yields the same visibility as before. In the non-animated path, `arrivingState` shows only `arrivingBg`. `serviceState` shows `arrivingBg` and the progress bar. `exitingState` shows only `exitingBg`. `emptyState` shows none of the three. For the animated path, a test should check which actors get actions queued for each state.